Profile screens, home, matching, reports and the date-release lists all load images through a helper class named `ImageLoader2`. The numeric suffix is confusing and makes it look as if an older loader still exists. The app should use a single, plainly named `ImageLoader` in `com.cyvaza.date.utils` everywhere, with no change in how images load.

Today OtherProfileFragment imports `com.cyvaza.date.utils.ImageLoader2`, holds it in the `imageHelper` field, and builds it in `onCreate` from `getActivity().getApplication()`. Its comment says `onCreate` runs before `onCreateView`, so the helper exists when `initView` needs it. OwnerProfileFragment, DateHome, SingleMatchFragment, NearPeopleAdapter, DateReleaseAdapter, DateReleaseList, EvaluationDetailActivity and ReportNewWithContent use the same class the same way. This is a pure rename. I keep each constructor argument as it is (some pass the Application, SingleMatchFragment and NearPeopleAdapter pass an Activity or Context), keep the field names, and keep the call sites such as `load`, `setResources` and `init`.

A type alias or a thin subclass would avoid touching every file, but it would keep both names alive, which is the confusion I want to remove. So every import and declaration moves to `ImageLoader`. One thing still needs a look: whether anything else in the utils package is already named `ImageLoader`. NearPeopleAdapter imports from the universal image loader library, so I need to confirm no file imports that library's `ImageLoader` as well, which would clash. There is no new behaviour to test. A clean build is the real check, plus a quick look that avatars and photos still load on the profile screens.